The online lyrics search always calls a single fixed public lyrics host. When a user has set their own server address, lyrics lookups should go to that server as well. Otherwise the app still reaches the old host and ignores the configured server.

Right now LyricsDialog URL-encodes the artist and title and appends them as query parameters to a hardcoded makeitpersonal lyrics endpoint. Elsewhere, SuperSp.getServerAddress() returns a configured base address that ends in a slash, or null when nothing is set. YUtils.getBaseUrl() and the download helper already route through that address. Lyrics is the odd one out, so I'll make it follow the same pattern.

When the address is set, I build the URL as the server address plus "lyrics". When it's null, I keep the existing public URL. In both cases the same "?artist=…&title=…" query goes on the end. I'm keeping the fallback rather than dropping it, as the download helper does, because lyrics currently work without a server and shouldn't break for users who haven't configured one. This relies on the stored address ending in a slash, which the SuperSp doc implies; a value without one would produce a broken path.

A test should check both branches: a null address gives the old host, and a set address gives server + "lyrics?artist=…&title=…" with the values encoded.